On the nearby-station screen, every tap that fires the "station_service_navigation" analytics event should report the station's details as named parameters, such as stationId and stationName. Today the five places that record this event hand the parameters over as one array object instead of as separate key/value entries, so the event either fails to build or reaches the analytics helper without proper pairs. Navigation clicks from this screen should be recorded with correct parameters, like the app's other events.

In StationNearbyActivity, five click handlers each call MobclickAgentUtil.createPoints with the activity, lifecycleScope, the event name "station_service_navigation" and an arrayOf(...) that alternates keys and values: "stationId", stationId, "stationName" and so on. The comment in the code states that entries must be added in pairs. The trailing parameter of createPoints is probably a vararg. Passing an array to a vararg without the spread operator does not fill the vararg with its elements. If the vararg is typed as Any, the whole array becomes a single element, so the helper sees one odd value and no pairs. If it is typed as String, the call probably does not compile. I still need to check the helper's signature.

The smallest fix is to prefix each arrayOf with the spread operator `*`, so the elements become the vararg arguments in order. I could instead change createPoints to accept an array, or list the arguments inline without arrayOf. But the helper is probably shared with other callers that already pass plain varargs, and changing its signature would affect all of them. Rewriting the five argument blocks would only add churn. Spreading keeps the existing arrays, their order and the key/value alternation exactly as they are.

All five call sites follow the same pattern, so I fix all of them at once and grep the project for other createPoints calls that pass a bare arrayOf. A test should pin down that a navigation click reaches the helper with an even number of arguments, and that stationId and stationName pair with their values rather than arriving as one nested array.